The beautifier panels (skin smoother, shine removal, teeth whitener, eye bag, eye sparkle, nose enhance, blemish removal and red-eye removal) have nowhere in a photo's edit state to keep their values. A slider position or switch is therefore not kept with the edit, not carried into the copy that queued style tasks receive, and a photo edited only with these features reports that no effect is applied. Each feature's value should live in the edit state, survive copying, and count as an applied effect when it is actually on, so panels, saving and the compare button behave correctly.

Right now the edit center holds makeup items, highlight, contour, face art, a setting object, the face reshaper and eye enlarger intensities, and the look intensity, which uses -1000 as its "not set" marker. The copy constructor copies each of those fields. hasEffect reports true when items exist, when any of the object fields is non-null, or when either reshape intensity is non-zero. None of the other beautifier features has a field, so their panels cannot write or read a value through the edit center.

Copying is the main reason this has to be right and not only present. BaseTogglePanel builds its style request from a fresh copy of the edit center so that later toggles do not change a task already in the queue. If I add a field but leave it out of the copy constructor, the queued task silently loses the value. So each new field gets copied alongside the existing ones.

For the sliders I use a negative sentinel, -1, for "not set", the same idea as the -1000 look intensity but simpler, because these sliders only go one way. That lets a panel tell a slider the user never touched apart from one dragged down to zero, and probably lets it fall back to its own default for the unset case. Skin smoother, shine removal, teeth whitener and eye bag hold floats; eye sparkle and nose enhance hold ints, matching how their panels report values. For blemish and red-eye removal I use a nullable Boolean, so null means never set and false means explicitly off. The setters take a primitive boolean, so once a panel sets a switch it cannot go back to null. I think that is acceptable, because resetting a switch means turning it off. I could store these as entries in the items collection under their beauty modes, but they are plain numbers and flags rather than items, and mixing them in would probably skew the !items.isEmpty() check in hasEffect.

hasEffect adds a test for each new field: a slider counts only when its value is above zero, and a switch counts only when it is Boolean.TRUE. That covers both unset and zero or off, so a fresh center, or one where the user returned everything to zero, still reports no effect. The existing != 0 checks on the reshaper and eye enlarger intensities stay as they are, because the eye enlarger is two-way and negative values are real edits there.

I also add getFaceReshapeData, which returns null because the edit keeps no reshape data of that kind. Whatever asks for it has to handle null, and I still need to check those callers. Alongside this, the eye enlarger panel moves to the getter and setter names this class already has (getEyeEnlargerIntensity and setEyeEnlargerIntensity). BeautifierPanel gains a readiness check through BeautifierHolder, and the other panel methods are renamed to match their base class. Each new panel should read through the getters and treat a negative value as unset.

A test should pin down several things. A fresh edit center has no effect. A positive slider value or a switch turned on makes hasEffect true, while zero or an explicit false does not. The copy constructor carries every new field. Opening panels such as EyeBagRemovalPanel and BlemishPanel on a photo with a new DataEditHolder, then moving the slider or toggling, should leave the matching value in the photo's edit center.